Every screen that posts to the backend has the full server address typed inline. This includes add donor, doctor and fever case, and update donor, doctor, lab and pharmacy. Pointing the app at another server means hunting through each activity. The address and endpoint paths should be defined once and shared, so a server change is a single edit.

Right now AddDonorActivity calls NetworkManager.PostRequestWithJson with a literal URL for the donors endpoint. It is a full http address with the host and the api/mobile/v1 prefix baked in. The update screens build their URLs the same way and then append an id. FeverCaseDetailsActivity and DetailedFollowUpActivity do the same. Nothing ties these strings together, so one typo or a missed file after a host change breaks a single feature silently.

I'll make NetworkKeys in the networking package the home for a shared base address plus named endpoint paths. Each call site becomes NetworkKeys.BASE_URL plus a path such as CREATE_DONOR, UPDATE_DONOR or CREATE_FEVER_CASE. The request code and the remaining arguments stay as they are.

The edge case is slashes. For the update paths, the id is appended directly, so those constants need a trailing slash. BASE_URL and the paths must also agree on where the separator goes. A test should check that each composed URL equals the old literal, including the id-appended ones. Other callers not touched here still need a look.